On the sign-up screen, opening the next step and going back from the confirmation step do not work: step screens should appear in the header area, and Back from confirmation should return to the sign-up form. Without this, users cannot get through sign-up or correct their entries.

SignUpActivity treats bottomButtonLayout as its fragment manager. It calls popBackStack on it when leaving SignUpConfirmation, and it casts it to FragmentManager in both branches that add a fragment to R.id.header_frame. A button layout is not a fragment manager, so this probably fails to compile, or fails at the cast at run time. The fix is to use the activity's fragmentManager, the same field BaseActivity uses in findFragment and replaceFragment, in all three places.

I considered switching to BaseActivity.replaceFragment. I am not doing that because it replaces the current step without addToBackStack, and Back from confirmation depends on popping the added step. So I keep add plus addToBackStack with commitAllowingStateLoss, and only swap the receiver. The leftover cast to FragmentManager becomes redundant but does no harm.

A test should check two things. Showing a step should add it under its tag in header_frame and grow the back stack by one. Back from SignUpConfirmation should set currentPage to SignUp and leave the sign-up fragment on top.